The shared utility class that hands out loaded units, guides, image addresses, connectivity checks and snackbars is currently called y, in package b.v. Its methods have one-letter names, and some of them are overloaded: a(Context) returns units while a(View, String, boolean) shows an error, and g() returns seasons while g(String) builds an image URL. There is also d(Context), which only duplicates a(Context). Callers such as the unit loader, the list fragment and the model classes are hard to read and easy to get wrong. I want the class and its methods to have descriptive names, the package to fit the app's own layout, and every caller to keep the same behaviour.

Today UnitLoader imports b.v.y and calls y.a(ctx) to get the unit list. It does this in getUnit by position, in the name lookup, and as the fallback source in filterUnits when source is null. It also calls y.g(unit.name) to fill unit.img in the later loop over types. In y, a(Context) simply returns Global_Application.units, and g(String) keeps an empty name or one containing "://" unchanged. Otherwise it builds an address from UnitData.baseUrl. The problem is readability. The single letters say nothing, and the overloads share letters across unrelated jobs, so a caller's intent can only be found by opening y.

I'll move the class to app.utils as AppUtils and give each method a name that states what it does. a(Context) becomes getUnits, c becomes getGuides, f becomes getLocations, g() becomes getSeasons and g(String) becomes getImageUrl. h becomes isNetworkAvailable, the two snackbar methods become showError and showMessage, and b(View[]) becomes showViews. I'll drop d(Context) rather than rename it. It only forwarded to a(context), so callers like UnitListFragment can call getUnits directly. I could keep the old class as a thin forwarder, but that would keep the confusing names alive, so every reference gets updated in one go.

In this file that means swapping the import, the four call sites and the comments that mention y.a. The method bodies stay the same, so behaviour should be identical, including the in-place overwriting of typeId and catId in filterUnits. Other users also need updating: UnitListFragment, Model_Unit, IconDesModel, NewLevelItem and DataLoader's comment. Any remaining b.v.y references elsewhere need a project-wide search. A test should check that filterUnits with a null source walks the same list as getUnits, and that getImageUrl still passes through URLs containing "://" unchanged.